The update screen's download progress polling can crash the app. When the download query returns an empty cursor, or when the total size is not yet known, the progress calculation fails. Very large APKs can also overflow the progress arithmetic. The progress dialog should keep updating, or close on success, without crashing. The query cursor should always be released.

Right now the polling code in VersionUpdateActivity calls cursor.moveToFirst() and ignores the result. It then reads the downloaded-so-far and total-size columns as ints and computes (bytes_downloaded * 100) / bytes_total. This breaks in three ways. First, if the query matches no row, the column reads run on an invalid position and throw. Second, DownloadManager reports the total size as unknown (probably -1 or 0) until the server answers, so a zero total causes integer division by zero. Third, multiplying an int byte count by 100 overflows once a file passes roughly 21 MB, which gives garbage or negative progress. Also, cursor.close() only runs at the end of the happy path, so any exception leaks the cursor.

My fix wraps the work in try/finally so the cursor is closed on every path. I only read values when moveToFirst() returns true. I read the sizes as longs with getLong so the multiplication cannot overflow, then cast the final percentage back to int for setProgress. When the total is not positive I report 0 instead of dividing, and the status check still dismisses the dialog on STATUS_SUCCESSFUL. Tests should cover an empty cursor, a total of 0 or -1, a download larger than the int-overflow threshold that still yields a progress between 0 and 100, and that the cursor is closed in each case.